Image loading in the chat photo view holder, and in a number of adapters and dialogs, still goes through an `ImageLoader` wrapper class. We want these call sites to call Glide directly, so the code depends on one well-known API rather than on a thin in-house indirection.

Right now `PhotoViewHolder` builds its request with `ImageLoader.with(mContext)`, then chains Glide calls on it. It already imports Glide's `Priority`, `DiskCacheStrategy` and `GlideDrawable`, so the request being built is probably a Glide request already. The wrapper adds only an extra entry point. Swapping it for `Glide.with(mContext)` and importing `com.bumptech.glide.Glide` should leave the rest of the chain unchanged: HIGH priority, no animation, memory cache skipped, source cached on disk, the 600x400 override.

The same replacement applies to the other adapters and dialogs that use the wrapper. In at least one of them the explicit wrapper import also has to go. I still need to check whether this file imports `ImageLoader` explicitly, because if it does, that import becomes unused. I should not delete the wrapper class itself until a search finds no callers left. I also need to confirm the wrapper does nothing extra in `with`, such as handling a destroyed context. A check that the photo still loads with the same size and caching is enough.